The About Us fragment has misleading names. The share handler keeps the Play Store link in a variable named as though it held a format string. The helper that routes a tapped item to the market page, the feedback email or a browser URL is called doEveryThing. Rename both so they say what they do, which makes the fragment easier to read and maintain. Behaviour must not change.

In the share branch, getString(R.string.common_market_app_pattern, packageName) already produces the final store link. The code stores it in infoFormat and then passes it as the second argument to share_app_msg, after the app label. The name suggests a format template, which it is not. I'll call it marketUrl, which matches the comment saying the second argument is the store link. The call order and the arguments stay exactly the same.

The private helper doEveryThing takes a content string and dispatches on it. It compares against the market pattern and the feedback email, and it probably opens anything else as a URL. I'm renaming it to openContent, which describes that dispatch without hiding what it does. I considered splitting it into separate methods, but that would change structure and is out of scope for a naming cleanup. Because it is private, the only callers are in this fragment, such as the image_mivavan click handler, and I still need to check the rest of the class for any other calls. There is no new logic, so no new test is needed. A check that the share intent text and the click routing stay the same is enough, and the build will catch any call I miss.